Placing a door with the door item builds the two door halves using property constants looked up on `DoorProperties`. The block class `DoorBlock` is now where code refers to the door's state properties, so the item should use `DoorBlock`'s `FACING`, `HINGE`, `OPEN`, `POWERED` and `HALF`. Placed doors must keep their facing, hinge side, open/powered flags and lower/upper halves.

When a door is placed, the item builds one state from the block's default state. It sets facing, sets the hinge to RIGHT or LEFT from `hingeRight`, and sets both OPEN and POWERED to whether either cell is powered. It then writes that state at `pos` with HALF set to LOWER and at `upper` with HALF set to UPPER, using flag 2. Every property reference goes through `DoorProperties`. `DoorBlock` itself already uses `HALF`, `FACING`, `OPEN`, `HINGE` and `POWERED` directly in its state container, so the block class is the natural owner. Pointing the item at `DoorBlock` keeps the item and the block on the same property objects. It also avoids keeping a separate holder class in step.

Only the qualifier changes. Values, order and the update flag stay the same. I still need to check for any other callers of `DoorProperties`, and whether that class can then go. A test should place a door next to a powered block and check that both halves come out open and powered, with the correct hinge and HALF values.